The upgrade plan banner shows wrong text when its views are reused. Once a banner hides the upgrade text, or the "Get a flat" and discount labels, a later banner bound to the same views can keep them hidden. A discount banner with an empty upgrade text can also keep stale text from an earlier item. Each banner should show exactly what its own data says, however views are recycled.

In the bind logic there are two branches, one taken when the condition above the first branch holds and one taken when it does not. The first branch sets flatText and discountText to GONE and hides upgradeText when inlineBanner's upgradeText is null or empty. When that text is present it only sets the text and never makes the view visible. The second branch sets the text of flatText and discountText but never their visibility. When upgradeText is empty it leaves the view as last bound, and the existing comment says so. The views are recycled, so visibility set for one item leaks into the next.

I want every path to set visibility explicitly. In the first branch, a non-empty upgradeText makes the view VISIBLE. In the second branch, flatText and discountText become VISIBLE, upgradeText becomes VISIBLE when it has text, and GONE when it is empty, the same as the first branch. I'll update the comment to match. A test should bind a first-branch item and then a discount item to the same view holder and assert that all three views are visible. It should then bind a discount item with empty upgradeText and assert that the view is gone, and bind a first-branch item with text after a hidden one and assert that it is visible.